The view binding classes for the product list item layouts look up their child views through a helper in the app's analytics package. This couples generated-style UI binding code to analytics code that has nothing to do with binding views. The bindings should depend only on the standard view binding library. Each binding should still find the same views under the same ids, fail the same way when a view is missing, and behave as before everywhere else.

Right now the `bind` method in LayoutHorizontalProductListItemLargeBinding resolves `ivProduct`, `lytExpandableOrderButton`, `lytPrice` and `tvName` with `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. So a UI binding imports `app.analytics`, which is the wrong direction for that dependency. The sibling bindings do the same: the regular horizontal item, the promotion recommendation item, the sales item and the G2M variants.

The androidx view binding library already provides `ViewBindings.findChildViewById(rootView, id)`, and this is the lookup these classes are normally expected to use. I'll switch the import and each call site to it and keep everything else as it is. That covers the null checks, the `break missingId` flow, the lookup order that decides which missing id gets reported first, and the casts that throw ClassCastException on a mismatched type. I won't add a local wrapper or fix up the analytics helper, because either would keep the odd dependency in place. The rest of the bindings and any other callers of `findViewByIdRecursive` also need a look, so that the analytics import disappears from all of them.

The part I'm least sure of is whether the analytics helper searched any differently from `findChildViewById`, for example across included layouts or nested children. If it did, a view that used to resolve might now come back null. A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also check that removing a view produces the missing-view exception naming that id.